The filter tests in IndexFilterJobsTest still drive the UI by hand instead of the way a user would. The age-range test builds raw touch events for the seekbar and then draws the bar onto an off-screen bitmap to make it report its new range. The goddess-switch test calls performClick and then settles explicitly. Both bypass the shared screen helper that the other journey tests rely on, so they check less of the real interaction and drift from the rest of the suite. These tests should drive the filter screen through the same user-level gestures and taps as the other tests, with no hand-made events or drawing.

Right now dragMaxAge takes the seekbar view itself. It works out the thumb geometry from the seekbarpressure_thumb drawable: the target x for an age in the 18–60 span, and a y just above the bottom edge. It then dispatches a hand-built MotionEvent sequence, a DOWN at the upper thumb, a MOVE to x and an UP. The bar only reports its range when it draws, so the helper ends by drawing it onto a throwaway Canvas backed by a Bitmap. The goddess test calls performClick on goddess_sb and then s.settle() by hand. Both do work that the Screens helper is meant to own, and neither goes through a real frame.

I want these tests to act the way a user does. The plan is for dragMaxAge to take the Screens object, find seekbar_pre itself and call s.swipe from the upper thumb's position to x at the same y. I'm assuming that a swipe through Screens is followed by a real frame, which would make the bar report its range without the manual draw. I still need to confirm that swipe dispatches the gesture and lets the next frame run. If it doesn't, the assertion on "[18-30周岁]" will fail, and that failure would point at the helper, not at the test. I keep the thumb geometry exactly as it is, because it still decides where the gesture starts and ends.

For the goddess switch I replace performClick plus settle with s.tap("goddess_sb"). This is probably what tap already does, clicking and then settling. The assertions stay as they are: the switch ends up unchecked and a fragment tagged "dialog" appears. Once this is done, the Bitmap, Canvas and MotionEvent imports become unused and can go.

The neighbouring rights test has the same gap between acting and loading. There, after opening 权益卡, it should idle briefly, as a user would while the cards load, before tapping 畅聊卡x0. What the tests must pin down is unchanged: dragging to 30.5 shows the 18–30 label and reloads the list without the older user, and tapping the goddess switch leaves it unchecked and shows the dialog.